The startup code in Main$MainWithNative is hard to read. Its locals carry meaningless names such as j, s, f, flag, flag1, flag2 and flag3. Several statements also run far past a normal line width: the FullscreenManager construction, the font-scale computation, and the tab-created check. Anyone maintaining first-run, intent handling, fullscreen or accessibility setup has to reverse-engineer what each variable means before touching it. I want the locals named for what they hold and the long statements wrapped to a readable width. Behaviour must stay exactly the same.

Right now the methods in this class work correctly but say little about themselves. In initializeStateAndCreateNewTab, flag1 holds whether onNewIntent returned true for a non-ignored intent. flag3 is just its negation, passed to mTabModelSelectorImpl.loadState. s is the homepage switch value, which falls back to "chrome://newtab/". In initializeUI, flag means "disable-fullscreen" is absent. flag1 is the enable_tilt_scroll preference, and f is the product of text_scale, the configuration fontScale and the accessibility multiplier. flag2 is whether show_password equals 1. Further up, j is the stored page count toward the UMA opt-in info bar, which defaults to -1. In the new-intent path, flag records whether the intent carries data. The comments already explain intent; the names do not.

The need is purely readability. So I rename each local to reflect its content: loadsTowardsOptIn, homepage, intentOpensPage, selectActiveTab, fullscreenEnabled, tiltScrollEnabled, fontScale, passwordEchoEnabled and withData. I also wrap the overlong expressions at natural operator or argument boundaries.

One name I deliberately leave alone is flag2 in initializeStateAndCreateNewTab. It is reused for two unrelated things. First it holds the shouldIgnoreIntent result, and later the mCreatedTabOnStartup value. Giving it one descriptive name would mislead for half its life. Splitting it into two variables is a small structural change I would rather not mix into a pure rename. A reader can still follow it, because the assignments sit directly above their uses.

The main care point is that no condition or value shifts during the rename.

- **selectActiveTab:** it must still be true exactly when intentOpensPage is false, so loadState receives the same argument.
- **Tab-created check:** the three-way OR must keep its operands and order. Wrapping it across lines changes nothing about short-circuit evaluation.
- **FullscreenManager:** its arguments keep their order, with fullscreenEnabled passed twice, the second time ANDed with the absence of "disable-persistent-fullscreen".
- **fontScale:** it keeps the same multiplication order, so float results stay bit-identical. It still feeds both setFontScaleFactor and the force-enable-zoom comparison against getForceEnableZoomFontScaleThreshold, using the same >= operator.
- **loadsTowardsOptIn:** the >= 0 guard and the null check on mUmaStatsOptInListener stay as they are.

Nothing outside this class needs to change, since every renamed identifier is a method-local. Fields such as mCreatedTabOnStartup, mIntentHandlerParameters and mFullscreenManager keep their names. The preference keys and command-line switch strings stay verbatim. I should double-check that none of the new names shadow a field or another local in the same scope. intentOpensPage and homepage are declared at method top, so any later reuse would clash; none appears.

For tests, behaviour should be pinned rather than names. Starting with an ignored intent, a non-ignored intent that opens a page, and no intent should yield the same loadState argument and mCreatedTabOnStartup value as before. With no tabs and no homepage switch, a new tab for "chrome://newtab/" should be created. FullscreenManager should receive (true, false) when only "disable-persistent-fullscreen" is set, and (false, false) when "disable-fullscreen" is set. Force-enable zoom should flip at the threshold boundary, including equality. Existing startup tests probably cover some of this already; that still needs a look.